In the annotation layer's draw routine, the locals that hold the current frame buffer, the previous texture and the previous frame buffer have meaningless names (tmp, flt, flb). This makes the blur passes hard to follow and easy to misuse. They should be renamed descriptively, with rendering behaviour unchanged.

Right now the draw routine returns early when currentTexture is null. It then pulls currentFrameBuffer, previousTexture and previousFrameBuffer into locals named tmp, flt and flb, returning early if any of them is null. The annotations are drawn into tmp. Later a DrawColorTextureAction pass runs into flb, and flt's colorTexture is bound on the material. Nothing in those names says which one is the render target and which one is sampled. With a two-pass blur, swapping the two buffers by mistake would be easy and hard to spot.

I'll rename them frameBuffer, prevTexture and prevFrameBuffer. Each name then matches the field it comes from, and every use changes with it. I'm keeping the elvis-return guards as they are, so the null handling doesn't change. It's a pure rename, so there's nothing new to test. A check that annotations still render and blur the same way is enough. I'll also look at the rest of the method in case any remaining reference to the old names needs updating.